CommonUtil.showToast acts differently depending on the calling thread. Called on the main thread it shows the toast immediately. Called from any other thread, such as the network callbacks older screens still use, it defers the toast. Callers should get one consistent, predictable behaviour whichever thread they are on.

Right now showToast compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls Toast.makeText(...).show() inline. Off the main thread it posts a Runnable to a Handler on the main looper. So the same call either runs synchronously or is queued, depending on who calls it. Its timing and ordering relative to other main-thread work therefore change with the caller. I would rather drop the branch and always post to a main-looper Handler than keep two paths that have to stay in step. The cost is that a main-thread caller now sees the toast one message later, which I think is acceptable. I'll also put @Override on run() and reword the doc comment to say why the method hops threads.

One edge case is that the context is captured and used later. If a caller passes an Activity that is finishing, the deferred toast still runs against it, so callers probably ought to pass an application context, and that needs a look. A test should check that, called from the main thread and from a background thread, no toast exists until the main looper runs its queue, and that exactly one toast with the given text appears afterwards.